The promotion callbacks no longer build against the updated promotion protocol response model. The badge info callback still reads the old transport-error and failure accessors on the response, and it assumes that a badge's start date and expiry are already longs. It needs to compile against the new model and keep its behaviour: a transport error reports NETWORK, a failed response reports RESPONSE_FAIL, and the badge timing is logged as before.

Right now GetBadgeInfoCallback checks init.response.requestResult.isError() to detect a transport error and logs requestResult.toString(). It then uses init.response.isFailed() for a server-side failure. Later it assigns badge.startDate and badge.expire straight into Long locals for the timing log. The updated response model drops those accessors. The request outcome now sits on a nested response that has isFailure and result, and success is an isSuccess flag on the outer response. The badge fields are probably no longer Long-typed either, because the direct assignment won't compile. I'll switch to init.response.response.isFailure, log response.result, use !init.response.isSuccess for the response-failure branch, and call toLong() on startDate and expire. If those fields arrive as strings, toLong() would throw on bad input, so I still need to check the badge type.

The order of the checks has to stay the same, so a transport failure still wins over the response status and reports NETWORK, not RESPONSE_FAIL. The sibling callbacks, GetViewInfoCallback and GetBannerInfoCallback, get the same accessor swap, so the three stay consistent. A test should pin down three cases: a transport failure gives NETWORK with PromotionNetworkError; a response that is not successful but has no transport failure gives RESPONSE_FAIL with PromotionServerResponseError; and a badge whose startDate and expire convert cleanly goes through the timing log.